Several fragments carry throwaway local variables that are assigned once and then used only on the next line. Examples are a `prefix` string, a cast activity, a dialog, a config instance and a rounded value. These make small methods harder to read. The goal is to inline them and keep behavior exactly the same.

In RestFragment, when an exercise's category differs from the decoded string, the code declares `prefix`, assigns it from `StringDecryptor.decode`, and then concatenates it with `currentExercise.getCount()`. Later, after stopping CountDownService, it stores the cast of `getActivity()` in an `ExerciseActivity` local just to call `showExerciseInfo(false)`. Neither local is used anywhere else, so I can fold the decode call straight into the concatenation and call the method on the cast expression. Evaluation order stays the same: decode runs first, then `getCount()`, and the cast and call happen in the same order as before.

The same pattern turns up in SettingFragment, ReadyFragment and WeightChartFragment, so I'm cleaning those up together. I'm keeping the `extra` variable and its if/else, because the `UiUtils.formatDuration` branch still needs it. The inlined cast stays inside the existing try/catch, so a failed cast is still caught and printed. There is no new logic to test. The existing behavior, the rest-screen text and the info display, should just stay as it is.